The row binding classes in com.drarevel.d, RowVisitorkeyBinding among them, talk to the data binding library through two classes named d_2 and e_2, with a static method called a(). Nobody reading this code can tell what these are: the component type, the default-component lookup and the inflate helper all hide behind meaningless names. I want these classes to use the library's real, documented names, so the code reads as ordinary data binding code and is easy to maintain. Inflation and binding behaviour must not change.

Today RowVisitorkeyBinding imports android.databinding.d_2 and android.databinding.e_2. The protected constructor and every overload that takes a component use d_2 as the component parameter type. The overloads without a component call e_2.a() with no arguments to get a default. The inflating overloads call e_2.a with the inflater, R.layout.row_visitorkey, the parent, attachToRoot and the component. So e_2.a is overloaded and plays two roles: it returns the default component, and it inflates a layout and returns a binding. The Javadoc above the inflate overloads also names e_2.a(). Working out which role a call plays means counting its arguments, which is the core of the readability problem.

Going by how they are used, d_2 is the component type passed down to ViewDataBinding, and e_2 is the utility that provides the default component and does the inflating. Those roles match DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...). I plan to retype the constructor and the overloads to take DataBindingComponent and to call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The argument lists stay exactly as they are, so the layout id, the null parent with false for the detached case, and the casts all stay put. I could leave the imports and rename only at call sites, or add local aliases, but either would keep two names for one concept. Using the library names directly is the only option that leaves nothing to decode.

The Javadoc has to follow the new name too. Its point about overloads passing the default component still holds, and it should not refer to e_2.a() once e_2 is no longer imported. The bind overloads keep going through the inherited bind(bindingComponent, view, R.layout.row_visitorkey). Only the component parameter's type changes there.

This file is not the only one. RowVisitorlogBinding, RowVehiclelogBinding, RowVendorBinding and probably every other generated binding in the package use the same pair of names, and all of them must switch together. Otherwise some would still need d_2 and e_2 to resolve. Callers that pass a component explicitly, and any concrete Impl subclasses that call these protected constructors, probably refer to d_2 as well and still need a look. Whether d_2 and e_2 should then be deleted, or whether something else still depends on them, also needs checking.

For testing, a pure type rename shows up mainly at compile time, so the first check is that the whole module builds with no remaining references to d_2 or e_2. Beyond that, a small instrumented test should inflate RowVisitorkeyBinding through both the three-argument overload and the inflater-only overload. It should confirm that it gets a non-null instance whose root belongs to row_visitorkey, and that the inflater-only path leaves the root without a parent. Calling bind on that root should return a binding of the same type.